The wallet and account tests reach Mine-tab screens by starting the app already signed in as a given user. That bypasses the real login flow, so the session never holds what a real sign-in sets up, such as the user's default MT4 account. Screens reached this way may behave differently than they do for a real user. The tests should instead start as a guest, tap the row, sign in on the login screen with a username and password, and then continue. Some tests also need to reach the Mine tab without signing in, for example for the settings screen.

Right now `fromMine` calls `AppDriver.startToMain(username)`, picks tab 4 and finds the `MineFragment` view. It asserts that view is not null, clicks the row and returns the next activity, checked with `next(expected)`. Because the user is injected at startup, nothing passes through `LoginActivity`, and whatever login stores in the session, like the default MT4 account, is probably missing. That would explain screens under account settings seeing a different state than real users do.

I'll make `fromMine` start with `startToMain(null)` as a guest and tap the row once, expecting the app to send a guest to `LoginActivity`. Then it types into `cet_account` and `cet_password`, taps `btn_login` and waits up to 15000 ms for the login activity to finish. After a short idle it taps the same row again and returns `next(expected)`. This means callers now pass a password too. `BankCardTest` passes `Seeds.DEMO_PASSWORD` or `Seeds.NEW_PASSWORD`. For the common case I'll add an overload that takes only the row id and the expected class and signs in with the demo seeds. I could keep the old injected-user start and patch the session afterwards, but that would only copy login's behaviour and could drift from it. Going through the real screen tests what users actually do.

The Mine-tab lookup becomes its own public method that throws an AssertionError if the fragment is missing. The new settings test needs it as a guest with no login at all. Edge cases: the first tap must really lead to login for a guest. Every row used this way needs that behaviour, and I still need to check that for each caller. The `waitFor` on `isFinishing` only proves login closed, not that it succeeded. The returned screen being the expected class is the real check. Tests should confirm that the bank card list and bind screens still load the correct user's data after a UI login.